Two test helper classes, the one in the check package (Checks) and the one in the clear package (Clears), each carry an identical copy of the steps that drive the app's file picker: open it from a button, select the named file, confirm, and hand the result back. The picker flow should be written once in the shared test harness, so that a change to the picker screen means fixing one place rather than keeping two copies in sync.

Right now `Checks.pick` and `Clears.pick` first write the file into the camera folder with `camera(name)` and then repeat the same sequence. They click the button, take the next started intent, and start the picker activity. They walk its `ListView` adapter and perform an item click on every entry equal to the name. If the picker has not finished, they press the button labelled "完成". Finally they call `returnTo` to deliver the result to the form. Nothing in this sequence depends on the check or clear package. It only uses `AppHarness` calls and Android views, so it belongs in `AppHarness` next to `click`, `press` and `returnTo`.

I will keep `camera(name)` in each class, because each class writes the file its own way. Only the picker interaction moves into a public static `pick(Activity, int, String)` on the harness. This keeps both local `pick` signatures the same, so no caller changes. Once the sequence is gone, `Checks` no longer needs the imports for `returnTo`, `Intent` and `Button`, and `Clears` no longer needs `returnTo`. Its other imports still need a look. `AppHarness` will need `Button` and `ListView` imported.

The behaviour must stay exactly the same, including the `isFinishing` guard. That guard matters because a single-select picker may close as soon as an item is clicked. The existing tests that pick files in both packages should still pass without any edits.